The first-picture hint grant is duplicated in PathActivity. The "continue painting" choice in the give-hint popup and the reward callback for the edit-color hint categories each repeat the same lines that read the configured hint number, add it to the stored edit-hint count, and play the add animation. Both paths should keep granting hints exactly as they do now, but through one shared code path, so the two cannot drift apart.

Right now the popup's onContinuePaint and the reward-completion branch for the hint categories, including EDIT_COLOR_HINT_TOP and EDIT_COLOR_HINT_POPUP, contain the same sequence. Each reads AppPreferences.getFirstPaintHintNumber. If GreenDaoUtils.queryAppInfoBean() is non-null, it adds that number to paintedCount and writes the result back with setEditHintCount. Then it calls showAddAnimation on countText with the granted amount. The reward branch even has a comment saying it mirrors the popup's "continue". Copies like this tend to diverge when someone edits only one, for example by changing the null handling or where the count is stored.

I'll pull the sequence into a single private method on the activity and call it from both places. The popup callback lives in an anonymous listener, so the method needs to be an activity member that uses the activity as its context, just as the reward branch already does with `this`. I'm keeping behavior the same on purpose. The animation still plays even when the AppInfo bean is null, and the bean is still queried twice. The popup still dismisses and tracks its event before granting. rewardCategory is still reset to NONE afterward. A test should show that both entry points raise the stored edit-hint count and the on-screen count by the configured number, and that a missing bean leaves paintedCount unchanged.